The course and action screens in the discovery module still depend on their own discovery repository and entity classes, which duplicate the data layer the equipment module now owns. They should run against the shared equipment data layer, leaving one source for course, course-library and action data.

Today ActionDetailViewModel extends MyBaseViewModel<RepositoryDiscovery>, takes a RepositoryDiscovery in its constructor, and imports ActionDetailItemEntity from the discovery entity package. Its siblings have the same wiring: AllCourseViewModel, AllCourseLibraryViewModel, CourseDetailViewModel, CourseViewModel, CourseLibraryDetailViewModel and ChangeCourseLibraryInfoViewModel. Both the repository and the entities now live in the equipment module as RepositoryEqp and com.elvario.equipment.entity, so I am pointing every view model at those. A bridge or adapter around RepositoryDiscovery would keep two copies of the same API in sync, so I am not doing that.

For this file the change is only the import swap plus the generic type and the constructor parameter. Whatever calls ActionDetailViewModel must now pass a RepositoryEqp, so the view model factory and the module's build dependency on equipment probably need a look. Other signatures differ. CourseDetailViewModel's collectCourse now takes the desired favorite state, so I pass !haveFavorite there. A test should build the view model through the factory and confirm that an action detail request still loads and binds through RepositoryEqp.